The chat history screen no longer fits the rest of the app. It still extends the base fragment through the old property-style overrides and lifecycle hooks with unclear names. It points at a view model, binding and click-listener package that sibling list screens have moved away from, and it calls helpers and schedulers whose names say nothing about what they do. I want it to follow the same base-fragment contract, view model and shared helpers as the other list fragments, with readable names throughout. Behaviour must stay the same: reload on return, the same error handling, and opening a room from a history entry.

Today the fragment extends BaseFragment with ChatViewModel and FragmentListChatRoomBinding. It overrides contentView, stateBinding and initialViewState as properties. It does its setup in an override named F1 and reloads in one named e2. Inside, it calls h1() and k1() to get a context and h0.q.a.b.R0 to check login. It shows messages through h0.q.a.b.q2, schedules the request with y0.b.f0.a.b and y0.b.x.a.a.a(), and reads rooms from a data store cast out of h0.k.b.a.a.j.h and queried through i(). None of these names say what they do. The other list fragments now override getContentView, getStateBinding and getInitialViewState as functions and use onActivityCreated, so this one has drifted from the base class contract.

The fix is to move the fragment onto the same contract its siblings use. The overrides become functions, setup moves to onActivityCreated, and the reload moves to onResume. The binding becomes FragmentListBinding, which the question list and the new chat room list also use, so srChatRoom, recyclerView and viewState are probably available on it. That still needs a look. The view model becomes ChatRoomViewModel, built by the same hand-written factory from sharedPreferences and repository. The listener import moves to app.ui.callbacks, as in the other fragments.

I could add a thin adapter layer that keeps the old names and forwards to the new ones, but that would keep the unclear names alive in this file. The sibling fragments make the direct calls instead, so I do the same. The context comes from activity and context. The login check uses BindingAdapters.isLoggedIn. Messages go through BindingAdapters.showSnackbar. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Rooms come from QiscusCore.getDataStore() and its getChatRoom. On the view model, viewStateData becomes stateLiveData and dataManager becomes repository. I assume the repository still exposes preferences and api, and I need to confirm that.

The logic has to stay as it is. If the activity is not ready or the user is not logged in, no request is made and only the error layout is shown. The "userToken" preference still goes through token!!, but a missing token reads as the "" default, so it does not fail at that point. openChatRoom still reuses a stored room when getChatRoom returns one, and otherwise sends a fresh QiscusChatRoom with only the id set. It still puts the "qiscus_payload" and "history_chat" extras and calls applySlideTransition after startActivity. Because onResume reloads every time, there is a request on each return from a chat room, as before. The adapter is still replaced each time the view model is set up. onStateMessage passes message.toString() to showSnackbar, probably because the helper takes a non-null String. What the user sees when the message is null still needs a look.

Outside this file, ChatRoomViewModel has to expose chatDataSource, disposables, stateLiveData and repository. ChatHistoryCallback has to accept that view model. BindingAdapters needs isLoggedIn and showSnackbar. The base fragment has to declare the getter-style abstract functions. The same migration runs through the question list, the subject detail screen and others.

A test should check that resuming the fragment starts exactly one history request when the user is logged in. When the user is logged out, it should check that no request is made and the error layout becomes visible. For openChatRoom, it should check that a room known to the data store is passed through, and that an unknown id yields a room carrying only that id, with "history_chat" set to true. It should also check that onStateMessage stops the swipe-refresh indicator.